When two property dialogs are open on overlapping objects, closing one of them unregisters every occurrence of the shared object ids. The cache then reports objects as unregistered while another open dialog still shows them. Closing a dialog should release only its own claim on each id.

Right now unregisterDialog removes the dialog from getCreatedDialogs() and then calls removeAll on getObjIdLst() with the dialog's ids. removeAll drops every matching entry, not one per id. So if another open dialog registered the same id, that entry is gone too, and isRegisteredObject probably returns false for an object that is still being edited. The list already holds one entry per registration, so it works as a reference count. Unregistering should undo exactly one registration per id. I'll loop over nDialog.getObjIdLst() and call remove(objId) on each, which on a List drops only the first occurrence.

There is a second edge case. If unregisterDialog is called twice, or for a dialog that was never registered, it would still decrement other dialogs' counts. So I'll remove the ids only when getCreatedDialogs().remove(nDialog) returns true. That relies on remove reporting true for a registered dialog, which I should check against the collection type and against how dialogs compare for equality. A test should open two dialogs sharing an id, close one, and check the id is still registered. It should then close the other and check it is gone. It should also check that a repeated unregister changes nothing.